If an app asks for an ad while the SDK's init is still fetching its config, the load runs against no config. It finds no media site and fails or loads nothing. This happens, for example, when a main screen requests its banner right away at startup. Apps should not have to wait for the init callback before requesting ads. A load requested during init should wait until init has finished, whether it succeeds or fails, and then proceed with whatever config there is. Loads requested when no init is in progress should behave as they do today.

Right now the init method sets the OAID and then hands the work to ThreadUtils2.executor. There it registers the device and requests the config. Only in the success callback are `config` and `initSuccess` set. AdapterLoadManager.loadAd reads getConfig() immediately, so a banner requested during that window sees null and looks up no site. The cause is a race between an async init and a load that assumes config is already there.

I could make loads block or poll until config arrives. But that would stall the caller's thread, and it would hang forever if init never started. So I'll track whether an init is in progress. While one is running, I'll queue the load as a Runnable and replay it once init settles. I set an `initRunning` flag under the instance lock just before handing the task to the executor. runAfterInit checks and enqueues under that same lock and returns false when no init is running, so loadAd then goes ahead as it does now. initEnded clears the flag and snapshots the queue under the lock, then runs the copies outside it. Running them outside the lock means a replayed loadAd calls runAfterInit, sees false, and proceeds without deadlock or re-queueing. initEnded has to be called on every exit: the null-config failure, success (after `config` is assigned so replays see it), and the error callback. The replayed loads run on whatever thread delivers those callbacks, which probably needs a look for banner code that touches views.

A test should start init without waiting, request a banner immediately, and check that it still takes the highest bid and closes. The test also needs to restore ApiHost.BASE_URL and the `ltsdk.server` property after each run so the cases don't leak state into each other.